The static helpers in WindowRootPaneUI that hand out its title pane, root pane, window and resize cursor use an "xxxOf" naming style. The rest of the package uses get-style static accessors, as in CustomComboBoxUI. They should be renamed to match, so callers read consistently.

Today WindowRootPaneUI exposes four package-level static helpers: titlePaneOf, rootPaneOf, windowOf and cursorOf. Each takes the UI and returns ui.getTitlePane(), ui.getRootPane(), the window field or the cursor field. CustomComboBoxUI already uses getArrowButton(ui), getComboBox(ui) and getListBox(ui), so this class is the odd one out. I'll rename the helpers to getTitlePane, getRootPane, getWindowContent and getResizeCursor. The last two describe what the fields hold, since a bare getWindow or getCursor would say less about the resize cursor. Behaviour stays exactly the same: same bodies, same static package access.

The one-argument static getTitlePane and getRootPane overload the no-argument calls they delegate to. The arity differs, so the ui.getTitlePane() and ui.getRootPane() calls should still resolve to the no-argument versions, but I'll confirm that when compiling. Every caller of the old names, probably the title bar class among them, has to move to the new names. A test should check that each accessor returns what it did before: the title pane and root pane from the UI, and the window and cursor fields.